The application DI module declares its Gson binding through types and calls with unclear short names (f_2, g_2 and a bare b()). That makes the binding hard to read and to keep in step with the network module and the generated factories. The bindings should read as plain Gson, GsonBuilder and Kotlin property access, with the same behaviour.

Right now the "application.gson" provider returns an f_2 built with g_2().b(), using two imports from the u0 package. getAppVersionResolver reaches the resolver through appConfiguration.getSettingsConfiguration(). I want both written in readable terms: the Gson provider returns a Gson from GsonBuilder().create(), and the resolver is read as appConfiguration.settingsConfiguration. I keep the builder form rather than a bare Gson() because the old code went through a builder too, and the network module builds its instance the same way. The default configuration is probably the same either way, but the builder path is the one I can match line for line.

The key edge case is that two Gson bindings now exist with the same type, one per module. The @Named("application.gson") and @Named("network.gson") qualifiers are the only thing telling them apart, so both have to stay exactly as they are. The generated factories, NetworkModule, Retrofit wiring and the message-extension use-case factories all reference the old type, so they move to Gson in the same step. A test should pin down that each qualifier resolves. Only the network instance should serialize MessageExtension through MessageExtensionSerializer. The injected AppVersionResolver should be the one from the settings configuration.